Tapping to start a video call sometimes does nothing. After a few calls the app can stop showing the interstitial every third tap. When no ad network is picked, the tap is silently ignored. Separately, the "disable WebRTC gain control" setting ignores its intended default. Calls should always start, with or without an ad. Ads should keep their every-third-tap rhythm. The gain-control setting should fall back to its proper default.

In the call-start path, the ad branch has a nested check. When the chosen network has a ready ad, it shows the ad and returns. But the outer else also just returns, so in that case, probably when no network matches, connect() is never reached and the tap does nothing. I'll drop that else so control falls through to connect(), and reword the comment to say a call starts without an ad whenever there is no network or no ready ad. The onResume counter logic resets adShowCount only when it equals exactly 3. If the count passes 3 without a resume in between, it never matches again and the rotation breaks. Resetting at >= 3 keeps the same pattern: the tap at count 0 shows an ad and taps 1 and 2 connect directly. It also recovers from overshoot.

The gain-control preference passes R.string.pref_disable_webrtc_agc_and_hpf_key as its default resource, so the default is read from the key string instead of a real default. It should use R.string.pref_disable_webrtc_agc_default, which probably needs checking in the string resources. A test should check three things. A tap with ads enabled but no network chosen still calls connect(). adShowCount set above 3 resets to 0 on resume. With no stored preference, the AGC flag equals the resource default.